Component access is inconsistent across the app. Callers cast the application component to different types, including AppComponent, AppComponentImpl and DaggerAppComponent, and some use accessor names that no longer exist. RideOrder still casts to AppComponent to get the location monitor, driver state and driver settings. Every consumer should resolve dependencies through one consistent component type, so the code compiles and behaves the same everywhere.

RideOrder reads three dependencies by casting App.instance.getAppComponent() to AppComponent: getLocationMonitor() and getDriverState() in field initializers, and getDriverSettings() inside the near-point check, where getNearPointDistance() sets the distance threshold. The rest of the codebase is moving to a single component type, AppComponent2. TaximeterHiveView, TripMeter, TaximeterWindow and App are all switching their casts to it. RideOrder needs the same treatment, or it will be the odd one out and probably stop compiling or fail the cast at runtime. The accessor names RideOrder already uses (getLocationMonitor, getDriverState, getDriverSettings) appear unchanged on AppComponent2 in those other callers. So here I only swap the import and the cast type. I don't rename any calls, and the near-point logic stays exactly as it is. I could inject these through a constructor instead of pulling them from the global component, but that would change how RideOrder is built everywhere. That is a bigger change than this alignment.

One edge case matters. The fields are initialised when a RideOrder is constructed, so whatever App.instance.getAppComponent() returns must actually be an AppComponent2 by then. Otherwise the cast throws. Creating a RideOrder should be tested to confirm this. The near-point check should also be tested: with a zero threshold it returns true, and with a non-zero threshold it returns false whenever the distance is not below it.